The activities in this package reach for the same small helpers through several different utility classes. `CommonUtils`, `DialogUtils` and `UiUtils` are used interchangeably for warning toasts, the recent-launch guard and hiding the loading dialog, and the names drift too (`hideLoading`, `dismissLoading`). Callers should use one consistent set of helpers, so the screens behave alike and the duplicate utilities can go away.

In this detail activity, the button handler shows a warning toast through `CommonUtils.showWarningToast()` while `prizeModel` is null. Otherwise it holds the `ActivityNavigator` class lock, checks `CommonUtils.isRecordedToday` with the target class and a 500 ms window, and launches the shipping-info screen only when that check is false. `onDestroy` calls `UiUtils.hideLoading()` to pair with the loading shown in `onRetry`. Sibling activities do the same things through `DialogUtils`, `ui.UiUtils`, `util.CommonUtils` and `isRecentlyLaunched`/`isLaunchedRecently`. That is the inconsistency I want gone.

My plan is to route the toast and the launch guard through `app.helper.AppUtils`, and the dialog teardown through `app.dialog.UiUtils.dismissLoading`. I'll swap the import and keep each call site's shape. I could instead keep `CommonUtils` and move the other files onto it, but `AppUtils` already appears across these activities, so converging there touches less. The lock and the 500 ms argument stay exactly as they are, so the launch guard keeps its behaviour.

Before I drop `hideLoading`, I still need to confirm that `dismissLoading` dismisses the same dialog that `onRetry`'s `showLoading` shows. For tests, I'd pin three things: a null `prizeModel` gives only a toast, a second click within 500 ms doesn't launch twice, and destroying the activity mid-retry leaves no loading dialog.